The router tests only cover push and a plain back. Nothing checks router.back with a page path or with a count, or what router.getPages and router.getState answer. A regression there would break apps that go back several screens at once or look at their own position in the stack, and it would go unnoticed. Cover these too: going back to an earlier page by its path, including the entry page whose screen was started without a page uri; going back by a count; and the exact answers of getPages and getState for a known stack of screens.

Today the test runs a package to its loader screen, checks px scaling and design widths, pushes a Detail page, and calls back with an empty object, asserting that the screens finish. The helper that calls the router takes the argument as a String and adds it to a JSONArray before handing it to WXBridgeManager.callModuleMethod on "system.router". So the only router behaviours pinned are push and a one-step back. Back by path, back by delta, getPages and getState all run in production with no test around them.

I want a new step rather than a new test method, because the comment says there is one Application per class. So I chain a private step onto the end of the existing test. That step has to start clean. The earlier part leaves finished screens in ActivityStackManager's stack, and getPages or a path lookup would see them. So I clear ActivityStackManager.getInstance().getStack() first and treat that as a new run of the app. Then I run a second package, com.example.steps, push /Detail twice with different seeds, and that gives three screens in a known order.

For the answers I add a small helper. It calls the method with an empty argument array and serializes the result with SerializerFeature.MapSortField. That makes key order stable, so I can compare whole JSON strings. getPages should list Home then two Details, each with name and path. getState on the top screen should give index 2 with name and path. The entry page matters here. Its screen was started without a page uri, so back with path "/Home" has to resolve it anyway. I assert that both Detail screens are finishing and home is not. Then I push twice again and go back with delta 2, which should give the same outcome.

The existing route helper only takes text. A script passes an object, not a JSON string, and I want back's path and delta to travel the way a real page sends them. So I widen the parameter to Object and pass JSON.parseObject results for those two calls. Existing callers still pass Strings, and they keep working because JSONArray.add takes any object. I update the helper's doc comment to say it takes either form. The class comment gets a sentence on the new coverage, and I import SerializerFeature and ActivityStackManager. Nothing outside this test changes.

One edge case is that two screens share the path /Detail. Going back by "/Home" avoids that ambiguity, and I leave same-path lookup alone. I also rely on route returning the screen started 1 s later. For back there is no new screen, so I ignore its return value and assert on the isFinishing flags only.